Across the settings screens and adapters, the code carries explicit casts that the compiler and lint flag as redundant. This is most visible where view lookups are cast to types they already return. The noise should go without any change in behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In SymbologiesAdapter, the loop that enables or disables the radio-group rows walks each LinearLayout child. It assigns layoutChild.getChildAt(j) to a View with an explicit (View) cast. Later it assigns layout.getChildAt(layout.getChildCount()-1) to a View the same way. getChildAt already returns View, so both casts do nothing and only produce redundant-cast warnings. The instanceof checks and the later (RadioGroup) and (LinearLayout) downcasts are real narrowing, so they stay.

The same cleanup applies in the activities. There findViewById results are cast to LinearLayout, Switch, Spinner, EditText, CheckBox, TextView or RecyclerView. With the generic findViewById, the target type is inferred, so those casts can go too. Where a cast only wraps a call to setVisibility, which View already has, it is also unnecessary. Casts that feed a TextView-only call like setText must stay.

No behaviour should change. A build with lint showing no redundant-cast warnings is the check. A quick pass through the symbologies enable/disable toggle confirms nothing regressed.